When downloading an add-on image in AddOnDownloader fails partway, for example because reading the stream or writing the file throws, the network input stream and the private file output stream are left open. Both streams should always be closed, whether the download succeeds or fails, so repeated failures do not leak handles.

Right now, when path is non-null, the code opens a URL stream, opens a private file with context.openFileOutput(name, MODE_PRIVATE), and reads the whole body into memory with CryptoUtil.readAll. It then writes the bytes and closes fos and is in sequence. Any exception from openFileOutput, readAll or write skips both close calls. Close order matters too: if fos.close() throws, is.close() never runs. Image downloads may repeat and fail on flaky networks, so these leaked descriptors and sockets add up.

I'm nesting two try/finally blocks. The outer one owns is, because it is opened first, so even a failure in openFileOutput closes it. The inner one owns fos. A single finally that closes both would need null checks and could still skip one close if the other throws, so nesting is clearer. Try-with-resources might work, but it needs language support that this project may not be configured for. That still needs a look, so I'm using plain finally.

Behaviour on success stays the same. result is set to true only after both streams close, and exceptions still propagate to the caller. A test should make readAll or write throw and check that both streams end up closed.